Across the app, popups, dialogs and image transitions build their transparent backgrounds from a bare literal 0 passed to ColorDrawable. A reader has to know that 0 means a fully transparent color. We want these spots to state transparency by name so the intent is obvious without comments.

In FsfIntroducePopupWindow.initView the popup turns off clipping, sets its background to a ColorDrawable built from 0, and stretches to MATCH_PARENT in both directions. The value 0 is an ARGB int with alpha zero, so it is already transparent. The behavior is correct, but the meaning is hidden. Elsewhere, such as GoodsGiftDialog, a comment was needed just to explain that colour 0 is transparent. Color.TRANSPARENT is that same int, so swapping it in changes nothing at runtime. It only makes the code say what it means.

I'll import android.graphics.Color where the file doesn't already have it, which this file needs, and replace the literal. The same replacement goes into the other dialogs, popups and the cross-fade transition. In GoodsGiftDialog I'll reword the comment that explained the 0. No new helper or shared drawable is warranted, because each call site already owns its drawable.

There are no edge cases. There is nothing new to test beyond a compile check and a quick look to confirm the popup background is still transparent.